When the chat info screen opens, the "stick to top" and "do not disturb" switches get their listener callbacks fired just from being set to their saved state, so the screen writes the same settings back for no reason. Also, toggling do-not-disturb while offline shows the no-network toast and reverts the switch, but still tries to apply the change. Opening the screen should not trigger writes, and an offline toggle should do nothing beyond the toast and revert.

Right now the view setup attaches `this` as the OnCheckedChangeListener for `ch_switch_open_top` and `ch_switch_open_no_disturb` first, and only then calls `initHeader`, `initTopUpView` and `initNotifyView`. The existing comment already admits that those init calls set the checkboxes while the listeners are live, so `onCheckedChanged` runs during setup and writes the current state back. The simplest fix is ordering: run the three init calls first and attach the two listeners afterwards. I prefer this over guarding inside `onCheckedChanged` with a flag, since the reorder needs no extra state. The click listeners on the `rlty_*` rows stay where they are, and the comment gets updated to match the new order.

Second, in the do-not-disturb branch of `onCheckedChanged`, the offline check shows the toast and calls `setChecked(!isChecked)`, but then falls through into the code that enables or disables notifications. I'll add a `break` there. The revert call does not fire the listener again, because CompoundButton skips the listener when `setChecked` is called while it is already broadcasting. So the revert leaves the old value in place, and there is no cycle. A test should check that opening the screen triggers no setting writes, and that an offline toggle leaves the stored setting unchanged.